When a logged-in user's account info is refreshed without saying whether they are a new user, the refresh fails with an error status. A refresh should instead treat the user as already known and fetch their account info normally.

Today UserInfoThread builds the account-info URL and, when logged in, writes the new_user query value by unboxing the Boolean mNewUser. The comment says it must be non-null, but a refresh path leaves it null. The unboxing then throws, and the surrounding catch turns that into an error status, so the account info never loads. The same unboxing happens again when the response has no "new_user" field and userInfo.newUser falls back to mNewUser.

I don't want to make every caller pass a flag, and I don't want to drop the query parameter. I'll read the flag with Boolean.TRUE.equals(mNewUser) in both places. Null then behaves like false: the request sends "0", and the fallback sets newUser to 0. Explicit true and false keep their current results. A test should run a logged-in refresh with a null flag and check two things: the request carries new_user=0, and the call succeeds instead of returning an error status.